Across several fragments, objects parsed from cached JSON are all named `department`. That includes holiday, project, employee and chart data, and it makes the code misleading to read. Each local variable and field should be named for the type it actually holds. Behaviour must stay exactly the same.

In the department fragment's cached-data branch, I read `readPref.getdepartmentData()` into a `userData` string. I then parse it into a `DepartmentsPojo` called `department` and add its `getDepartment()` list to `departmentArrayList` before sorting with `sortbyCount`. The name `department` is fine here but unspecific. The real confusion is that the same name has been copied into the holidays, projects, employee-profile and double-chart fragments. In FragmentDoubleChart it even names an `EmpDetail` field and a local `Employee` that shadows that field inside its `if` block, and one call in the `else` branch spells out `FragmentDoubleChart.this.department` even though no local is in scope there.

I'll inline the throwaway `userData` string and name each parsed object after its class: `departmentsPojo`, `projectPojo`, `holidayPojo`, `employee`, `empDetail`. In FragmentDoubleChart this removes the shadowing, the qualified reference goes away, and the comments that mention "department" need to be updated. Nothing else changes. The parse calls, sorting and null handling stay as they are, so there is nothing new to test. An existing smoke check of the offline paths is enough to confirm the lists still populate.